On the vital-capacity test screen, two things go wrong. If the user starts a test and leaves the screen before blowing, for example by opening the help page, then on returning the test no longer listens to the microphone, and blowing does nothing. Also, the result screen can get the wrong value because it reads vc about a second after the test ends. Both should work reliably.

At the end of a test, the handler starts a thread that sleeps 1000 ms and then builds the intent to VcTestResultActivity. That intent reads the field vc at the moment it is built, not when the test ends. onResume sets vc to 0, so anything that resets it during that second sends a wrong value, probably 0. I copy vc into a final local before starting the thread and put that local into the extra. That is simpler than delaying the reset or making the field volatile.

The second problem is the recording thread. Pausing probably ends mRecordThread, and onResume only resets vc and the skirt frame, so a test that was left running never listens again. A hidden btnVcTest (View.GONE) tells me a test was in progress. In that case onResume clears testStart and starts a new RecordThread on mHandler. I still need to check that onPause really stops the old thread, so that two recorders never run together. A test should start a run, open help, pause, join the old recorder, feed loud readings, resume, and expect the result intent with VC 1200.